The view-binding classes for the heart-rate and steps detail fragments (week, month, six-month) still look up child views through the in-house `unnamed.ViewFinder` helper. That differs from the standard AndroidX view-binding convention, which the rest of the binding code should follow. The wanted outcome: these bindings resolve their child views the standard AndroidX way. Behaviour must stay the same. Lookups still run in the same order, a missing view is still reported by its ID, and the typed fields are unchanged. Dropping the bespoke lookup keeps the bindings consistent and easier to maintain.

Right now `FragmentHeartRateDetailsSixMonthsBinding.bind` resolves each view with `ViewFinder.findView(id, rootView)`, in this order: `clWeekChart`, `hrChart`, `llCharAndDataContainer`, `scrollHRViewSixMonths`, then `swipeOverlay`. Every lookup sets `id` first. A null result breaks out of the `missingId` block, so the reported ID is the first view that is missing. I want lookups to go through AndroidX `ViewBindings.findChildViewById(rootView, id)` instead. The only differences are the import and the argument order, which puts the root first.

I'm keeping the labelled-block structure and the `BindingErrors` import as they are. They carry the missing-ID reporting, and it isn't my job here to rewrite that. Only the lookup call changes, so the casts stay the same: `FrameLayout`, `DetailedHrChart`, `LinearLayout` and `LockableScrollView`, with `swipeOverlay` left as an uncast `View`. I'm assuming the AndroidX call searches the root's descendants the way `ViewFinder` did. If `ViewFinder` also matched the root itself, or used a different traversal, results could differ. Its implementation still needs a look before I trust that the swap is purely mechanical.

The same edit applies to the week and month heart-rate bindings and to the steps bindings. The steps files pass `R.id` constants inline, but the change there is the same. The build needs the `androidx.viewbinding` dependency available. Once no caller remains, `ViewFinder` itself may be removable. A test should inflate each layout and check that every field binds. It should also remove one view and check that the reported missing ID matches the first absent view in lookup order.